This file imports HTTP and reactive types from package names like ok and rf. Those names do not match the real OkHttp and RxJava 3 libraries used elsewhere, so the file does not resolve against the project's dependencies. Point these imports at the real library packages so the code compiles.

Right now the file pulls MediaType.toMediaTypeOrNull, OkHttpClient, Request, RequestBody.toRequestBody and Response from a package called ok. It also pulls Observable from rf. Those short package names are unclear, and they do not match how other files in the project refer to these types. Across the codebase the same kind of references are being moved to okhttp3 and io.reactivex.rxjava3.core. Some files still sit on the older io.reactivex package, and they are being moved to io.reactivex.rxjava3 too. So the real cause is inconsistent, non-resolving import paths, not any behaviour in this file.

The fix is to rewrite the import lines to the canonical okhttp3.* and io.reactivex.rxjava3.core.Observable. The body of the file stays untouched, because the simple names the code uses do not change. Nothing in this file needs a choice between alternatives beyond that. I should check that the extension imports toMediaTypeOrNull and toRequestBody still resolve under okhttp3, which the OkHttp 4 Kotlin API provides. The check that matters is simply that the module compiles and that any request-building tests still pass.